The weather settings screen's temperature and wind speed rows do not reliably show the units the weather display actually uses. On a fresh install in France, the weather library starts at °C and km/h, but the rows can show other units. Worse, opening either list and pressing Cancel can quietly change the weather units. Picking a new unit does not always update the row. The rows should always show the units in use. Cancel should change nothing. A real pick should change the weather units and show on the row, now and on later visits.

Both TemperatureUnitListPreference and WindSpeedListPreference currently take their default and their first-run summary from BaseBuildConfig's DefaultSettings, the per-build unit set. The weather line, the promo and the daydream read units from UserSettings in the weather library, and that library starts at the locale's units. When these two sources disagree, which is probably possible whenever a build's defaults do not follow the device locale, the row describes one unit while the display uses another. The fix is to make the weather library the single source: a small helper in each class maps UserSettings' current MeasureUnit to the list's value string, with "C"/"F" for temperature and "km_per_hour"/"m_per_second"/"miles_per_hour" for wind. Both initDefaultValue and the unflagged branch of refreshSummary use that helper. That lets me drop the BaseBuildConfig import from both classes.

The cancel problem is in onDialogClosed. It calls setTemperatureUnit or setSpeedUnit with whatever getValue() holds, regardless of positiveResult. So a Cancel pushes the list's stored value into the weather library, even though the user picked nothing, and that value may be a default that never matched the library. I will guard the library write with positiveResult. The wasSetTemp and wasSetSpeed flags are still written on every close. I am not changing that here, and the existing comments already say so.

The stale-summary problem is in refreshSummary. Once the flag is set, the summary is left untouched, so after a pick the row can keep an old label. I will set the summary to getEntry() inside the positive branch of onDialogClosed so the pick shows at once. I will also add an else branch in refreshSummary that shows getEntry() when the flag is set, so the next visit to the screen shows the stored unit. The mapping back to MeasureUnit in onDialogClosed stays as it is: miles per hour is the fallthrough for wind, Fahrenheit for temperature.

The test has to run under a French locale through a Robolectric qualifier. Because UserSettings is a singleton that can keep state from earlier tests, the test should null its "instance" field by reflection to simulate a fresh install. It should then check that the temperature row reads "Celsius" and the wind row reads the km_per_hour string. The screen's rows are location, temperature and wind speed, so the test opens rows 1 and 2 in turn and presses the negative button on each. Afterwards the library must still report CELSIUS and KILOMETERS_PER_HOUR, asserted by identity.

Next, the test opens the wind list and clicks item 2, which should be meters per second. The library must then report METERS_PER_SECOND and the row must read the m_per_second string. Building a second SettingsWeather activity covers the next visit: its wind row must also show m/s, which exercises the new flagged branch of refreshSummary.